In the chat list, if a file download finishes after its row has been recycled for another message, the completion handler changes the icon and progress views of whatever message the row now shows. That message then looks wrong. A finished download should update only the row that still shows the tapped message, in both incoming and outgoing file widgets.

When a file row is tapped, the download runs in managerScope. Its flowHandler callback captures `item` and the widget's views. When the download ends, it writes `item.localFile` and then sets the `ivIcon` image and background and runs `goneAndShowAnimation` on `pbLoadFile` and `ivIcon`. The existing comment says outright that after a rebind these are the new item's views. The RecyclerView reuses widgets, so a slow download can put a "downloaded" or type icon on a different message.

I'll track which item is currently bound. A `boundItem` field is set in setData, and the callback checks it by reference after storing `localFile`. The store still happens, because the next setData reads the item's stored state and should show the result. Cancelling the coroutine on rebind would drop that result, and checking file names could match the wrong message, so an identity check is simpler. A rebind back to the same item instance passes the check, which is correct. OutgoingFileWidget needs the same guard. A test should rebind the widget to another item before the download ends, then assert that the new item's icon is unchanged while the old item's `localFile` is set.